When stamping text onto the PDF fails partway through with an IOException or DocumentException, the input reader and the output file stream stay open. This leaks handles and can leave the destination file locked on Windows. Both should always be released, whether the run succeeds or fails.

Right now the PdfReader and the FileOutputStream are created inside the try block. The stream is passed inline to the PdfStamper constructor, so nothing holds a reference to it. reader.close() runs only after stamper.close() on the success path. If anything throws first, for example the stamper constructor or the text placement, the catch block only prints the stack trace. Neither the reader nor the stream gets closed. I want to declare both as null-initialized variables before the try, keep a named reference to the stream, and close both in a finally block with null checks. The stream's close is wrapped in its own try/catch, since it can throw IOException.

I'm choosing explicit finally handling over try-with-resources. I'm not certain PdfReader implements AutoCloseable in this iText version, and the stamper's own close interacts with the stream. On success, stamper.close() probably already closes the stream. Closing it again is harmless. A test should force an exception after the stream opens and check that the destination file can be deleted afterward.